Screens across several modules, including the flipped-course part list, the course customization screen and the AI Flutter page along with its test, expect to read and write intent extras through one shared holder, `IntentExtras`. Each screen uses its own name for a key, such as `selectedUnitNo`, `keyPartNos()`, `getTaskIdKey()` or `shareContent()`, and some are called from Java. No such holder exists today, so these callers cannot build. The holder must resolve every name to the same key string that the sending side already uses, so data passed between screens keeps arriving intact.

This file already defines the extra key strings as package-level values, such as `unitNo`, `workNo`, `params`, `mapParams`, `partNos` and `resouceVersion`. It also has Intent readers like `getStringParam`, which returns "" when no source has the key, plus `getBooleanParam` and `getSerializableParam`. What it lacks is one place where a caller can ask for a key under the name that caller already uses. The screens being brought in each use their own vocabulary. Some use static-looking accessors (`keyUnitNo()`, `getRecordIdKey()`), some use plain fields (`PARAMS`, `partNoList`, `unitResourceVersion`), and some use purpose names (`shareContent()`, `studyReport()`, `getMarkInfoKey()`).

I could rename the package-level keys or edit every caller to one canonical name. That would touch many files, including Java ones, and would risk a sender and receiver drifting apart. Instead I'll add a single `object` that aliases the existing values. Fields get `@JvmField` and functions get `@JvmStatic`, so Java callers reach them as plain statics. With `@JvmField` no getter is generated, so `title` can sit next to `getTitle()`, and `position` next to `getPosition()`, without a JVM signature clash. `cachedValue` is the exception. It reads through a `get()` each time, because the underlying value probably isn't a fixed constant, and copying it into a field at object init could capture a stale value.

The main risk is an alias that points at the wrong key. Several mappings are deliberately non-obvious, and I have to keep them exactly as the receiving screens expect. `resourceVersion` and `unitResourceVersionKey` both resolve to the misspelled `resouceVersion` key. `keyCourseType()` returns the literal "unitType", not `courseType`. `getCourseTitle()` returns `programNo`. `partNameCnAll` maps to `partKeyNames`. `getParcelableExtra()` with no argument gives `studyDate`, and `getSerializableExtra()` gives `workNo`; the latter is overloaded with the two-argument reader that delegates to `getSerializableParam`. `shareContent()` is the task id key that the share page reads. A few keys, such as "unitType", "sectionNo", "sessionId", "mobile", "page" and the `IntentKey_*` strings, have no shared value here, so they stay as literals.

The readers on the object (`getStringExtra`, `getString`, `readExtra`, `readBooleanExtra`, `getSerializableExtra`) only delegate to the existing extensions. That keeps the "" fallback and the lookup order in one place and avoids a second implementation that could diverge.

I still need to check that each referenced underlying name exists in the package with the expected type. These include `partKeyNames`, `partNameCnList`, `partNameEnList`, `intentKeyUserLevel`, `intentKeyItemScore`, `isFromUserLevel`, `topPicPosition`, `topPicTotal`, `openStatus`, `status`, `userNo`, `validity`, `coverUrl`, `needRecord`, `fromComment`, `moduleNo` and `moduleName`. The screens switching over need to import `IntentExtras`. `FlipMajorPartListActivity`, `CustomizationForLabelActivity` and the AI page are among them.

A test should pin the round trip. The AI page test builds its intent with `mapParams`, `cachedValue`, `topPicPosition()`, `topPicTotal()` and `shareContent()`, then expects the route's `unitNo` to reach Dart, so those aliases must match what the activity reads. Beyond that, a small unit test can assert the tricky aliases above against their underlying values. It can also check that `getStringExtra` returns "" for a missing key and returns the value for a present one.